The search screen tests in SearchMainTest and MarketOCRJ07Test leave the SearchMainActivity they open still running when they end. A later test can then stop that leftover screen after its host has already dropped its receivers, which breaks or destabilizes that test. Each test should close the search screen it opened before it finishes.

Right now SearchMainTest builds SearchMainActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever carries the screen through pause, stop and destroy. The activity stays resumed after the test ends. Its lifecycle then gets finished later, outside the test. By that point the host has probably already unregistered the receivers the screen relies on, so stopping it fails in some other test. MarketOCRJ07Test builds the search screen from the host's started intent in the same way and has the same problem.

I'll keep the ActivityController returned by setup() and take the activity from it. At the end of the test, after the last assertion on AccountApi.isEnabled, I'll call pause().stop().destroy(). That way the teardown runs while everything the screen needs is still registered. I'll add a short comment explaining why the test closes the screen itself. A shared @After hook would be a cleaner alternative, but these are single-test cleanups, so inline teardown keeps it local. A failed assertion skips the teardown, which is acceptable since that test already fails. The real check is that tests stay green when run in any order.